The routine that splits the loaded text resource into lines walks the whole string twice, once to count newlines and once to cut substrings. It should split the text in one pass while behaving exactly as now: every newline-terminated line comes back in order, and any text after the last newline is still ignored. Separately, the menu setup routine should no longer clear the second menu slot.

Today the loader reads the stream, counts the '\n' characters with one indexOf loop, allocates a String array of that size, and then runs a second indexOf loop to fill it with substrings. The two loops must agree on the same bounds, which makes the code harder to read than it needs to be. I'd rather collect lines into a Vector during a single scan, starting each search at end + 1, and copy the result into a String array with copyInto. I use Vector rather than ArrayList because a CLDC/MIDP target, as the lcdui imports suggest, probably has no collections framework. The method still returns String[], so callers stay as they are. I need to keep the edge cases the same: empty lines between consecutive newlines become empty strings, and text with no trailing newline drops its last fragment, which is also what the count-based loop does.

In the menu setup I'm dropping the assignment that sets menuData[1] to null. I still need to check whether anything relies on that slot being cleared when the menu is rebuilt. A test should load a small text resource and check the line count, the order of lines, the empty lines, and that the unterminated tail is left out, all matching the old output.